The block/unblock FASTag screen keeps stale state when it is bound again for a different tag. After showing a blocked tag, the block label text, the faded switch area and the disabled switch stay that way for a tag that is not blocked. Each bind should start from the layout's normal look.

The bind logic in BlockUnblockTaltazoController checks user block first and then admin block. Each branch changes binding.tvBlock's text, the alpha of blockSwitchLayout, or whether blockSwitch is enabled. Nothing puts those back for a tag with neither flag set. The binding is held by the controller and probably reused, so the last blocked tag's label, dimming and disabled switch carry over. That shows a wrong message and can lock the user out of the switch.

The fix is to reset all three properties just before the `when`. I would rather save the layout's own initial text and alpha in fields when the controller is built than hard-code a string or 1f. That way the defaults stay tied to the XML. The switch goes back to enabled. A test should bind an admin-blocked tag, then an unblocked one, and assert that the default text, the original alpha and an enabled switch are restored.